Our DI factory files import Kodein's DirectDI under the opaque alias n_2 and use that alias in their function types and parameters. This makes signatures hard to read and search. Refer to DirectDI by its real name throughout the app.di factories, with no change in behaviour.

Right now ContactScreenFactory is declared as a function from n_2 to UserMenuPresenter. Its invoke takes scope: n_2, and n_2 is only an import alias for org.kodein.di.DirectDI. Why that short name was chosen is unclear. It hides the real type from anyone reading the signature or searching for DirectDI usages. The fix is to drop the alias and spell out DirectDI in the import, the supertype and the parameter. The body stays as it is, including the scope.directDI.Instance lookup with the d_2/r_2 tokens.

I could add a typealias instead, but that would just be another indirection. The same pattern appears in many sibling factories, both objects and receiver lambdas, so each of them needs the same edit. Other files that I can't vouch for probably also use the alias, and I should check them before finishing. This is a pure rename, so nothing changes at runtime. The check is that the project compiles and the existing DI graph still resolves each factory's type.